On the "my incidentally" (顺路带) list screen, tapping the filter header row or the load-more footer at the bottom of the list should not open a detail screen. Today those non-item rows can be treated like errand entries, which is wrong. The list should ignore such taps, and a test should guard against this coming back.

The list behind `liv_my_incidentally_id` probably has a header view holding the filter controls and a footer for loading more. Both count as positions in the ListView, so `lv.getCount() - 1` is the footer. The item-click handler probably maps the clicked position straight to a data row and starts `MyIncidentallyItemDetailed`. A tap on the header or footer then opens a detail screen for the wrong entry, or for no entry at all. I think the better fix is in the click listener: check whether the position falls on a header or footer, or whether the adapter item is null, and return early. Shifting indexes everywhere else would be the wrong place for it. That click listener lives in the activity code, so that file needs a look too.

For the test, I use Robolectric's `shadowOf(lv).performItemClick` on position 1, which I take to be the filter header, and on the last position, the footer. Then `next(list)` should be null, meaning no activity was launched. After that, the existing `openRow` check on row 1 still has to open the right detail. That confirms real rows still work after the guard is in place.